The class that pulls Drive files during sync does not build. Its calls use one-letter method names (on Intrinsics, on Task, on Metadata) that do not exist in the Drive, Tasks or Kotlin runtime APIs, and Intrinsics is not even imported. I want it to compile against the real libraries and behave exactly as its comments describe. In particular, the id it compares against the saved sync content id must be read from the same metadata field the push side writes, or every sync would either pull needlessly or never pull.

Right now MetadataSyncContinuation takes a MetadataBuffer from a query. If the buffer has entries, it reads an id from the first Metadata and compares it with AdGate.getSyncContentId() in isNewContent. When they differ, it builds a pull task for every entry, waits on all of them, and releases the buffer and saves the id only when every pull succeeds. An empty buffer goes to EmptyBufferCallable, so the caller still gets a task. Each pull opens the file with mode 268435456, reads it through DriveFileOpener and hands the text to DeleteFileContinuation under the file's title. The logic is fine. The trouble is that it is written against names like Intrinsics.e, Intrinsics.d, Intrinsics.c, Intrinsics.a, Task.j and Metadata.a(), and none of those resolve. On top of that, kotlin.jvm.internal.Intrinsics has no import.

The fix is to name the real methods, keeping each call's arguments and order. The parameter guards become checkNotNullParameter, and the checks on returned values become checkNotNullExpressionValue with their existing message strings. The bare null check on the buffer becomes checkNotNull, and the equality test in isNewContent becomes areEqual. Task chaining becomes continueWithTask, since both DriveFileOpener and DeleteFileContinuation return a Task rather than a plain value, so continueWith would be the wrong fit. I'm not rewriting anything beyond the names, so the control flow stays as the comments describe it.

The one choice with a real consequence is which Metadata accessor supplies the id. FolderSyncContinuation puts the push time into the file's description and says this class reads it back from there as the id of the synced content. So the first entry's id has to come from getDescription(). Reading the title, for example, would compare a list name against a timestamp, and every sync would pull again.

Some edge cases hold as they are. isNewContent returns true when nothing has been saved yet, because areEqual of null and a non-null id is false. That means a first sync always pulls. Only the first entry's description decides the matter for the whole buffer. There is one risk that still needs a look: a file in the app folder without a description would make the checkNotNullExpressionValue on the id throw. The same applies to a missing title before the DeleteFileContinuation is built. I'm keeping those checks as they are, but it is worth confirming that every file in that folder comes from the push path.

The same renaming is needed elsewhere. DriveCleanupContinuation uses getAppFolder, continueWithTask, delete, getDriveId().asDriveResource() and Tasks.whenAll in place of its short names. The new DriveFileOpener, DeleteFileContinuation and FolderSyncContinuation already use the real API and the Intrinsics import, and this class has to construct DriveFileOpener and DeleteFileContinuation with the signatures they declare. Any remaining callers that still use the short names probably need the same pass before the module builds.

A test should pin down the following. isNewContent is true for a null saved id and for a different id, and false for an equal one. then() on an empty buffer returns the task from EmptyBufferCallable. On a non-empty buffer whose first description matches the saved id, then() issues no openFile. On a mismatch, every entry is opened with mode 268435456 and chained through both continuations, and the id is saved only after every pull succeeds. A round trip should also check that the value FolderSyncContinuation writes as the description is exactly what this class reads and stores.